MemoryCleanTest, UpgradeTest and AlarmServiceTest each carry their own private copy of the same helper. The helper builds AlarmService with Robolectric, creates it, sends one start command and waits for background work to settle. Three copies can drift apart, and the next test that needs an alarm-service pass will likely paste in a fourth. We want one shared way for tests to do a full AlarmService pass. It should also hand back the service controller, so a test can destroy the service afterwards. The tests should keep checking exactly what they check today.

Right now MemoryCleanTest and UpgradeTest each have a private run() that calls Robolectric.buildService(AlarmService.class).create().startCommand(0, 1) and then Device.settle(). AlarmServiceTest has the same steps but keeps the ServiceController and returns it, because receiverIsRegisteredOnCreateAndUnregisteredOnDestroy needs it to check that the receiver is unregistered on destroy. The three copies agree today, but nothing keeps them in sync.

The test helper class Device already has runStartedServices(), which builds services with an intent and an incrementing startId, then settles. That makes it the natural home for a single runAlarmService(). I want it to return the ServiceController, so AlarmServiceTest can use it directly and the other two can ignore the result. I will keep startId fixed at 1 and not share the counter that runStartedServices() uses. That matches what every copy does now, so test behaviour should not change. Device will need imports for AlarmService and ServiceController. Once the helper moves, the three test classes can drop their run() methods, and MemoryCleanTest and UpgradeTest can drop their now-unused AlarmService and Robolectric imports. AlarmServiceTest probably still uses Robolectric, ServiceController and AlarmService, so its imports need a look before I remove anything.

Call sites that run the service twice keep running it twice, for example eachRunArmsOneAlarmFiveMinutesAhead and the notice-throttling tests. Each call builds a fresh service, as before. I am not adding a new test for the helper. The existing assertions on notifications, preferences and scheduled alarms are the check that a pass behaves the same.